The booster manager does not follow the shared add/remove/replace contract that the other item collections implement, such as the train-type registry. Callers therefore have to special-case boosters. There is also no way to swap in a complete booster list in one step, for example after loading a layout, and learn which boosters were refused.

Boosters should be addable and removable through the common contract. Replacing the whole set should register each accepted booster's addresses, dispose refused and dropped boosters, and notify listeners and clients once.

Booster diagnostics messages should also go out through a booster-specific event path rather than a generic category-plus-name command.

Today BoosterManager exposes its own addBooster and removeBooster. addBooster takes the object monitor and calls addIfAbsent, then does its follow-up work; removeBooster calls removeByName with the booster's name. Neither method overrides anything, so code written against the common collection API cannot drive boosters. The bulk-replace operation that other registries offer is simply missing. TrainTypeRegistry already shows the expected shape: it has canAdd, remove and a filter(Collection) that returns the rejected items. I want BoosterManager to match it. I will rename the two methods to the overriding canAdd and remove and keep their bodies as they are.

For the bulk replace I could loop over canAdd. That would fire an add notification and a client message for every booster, and it would leave old boosters in place. Instead I follow the TrainTypeRegistry pattern. Under the monitor I snapshot getAll(), call clearAll(), and also clear the address registry with registry.clearItems(), since boosters carry address assignments. Then I re-add each incoming booster with addIfAbsent. An accepted booster gets setOwner(this), and if registry.getFor(b) yields an ActionQueue, its addresses are added using b.getAssignment(). A refused booster goes into a list I only allocate when needed. Still under the monitor, filterNew(old) gives the boosters to drop. Outside the monitor I dispose the rejected and dropped boosters, call onChanged on each TableListener, and send one sendSet(getController(), this) to clients if the server has any.

Some edge cases need care. A name repeated within the incoming collection means the later entry fails addIfAbsent, so it is disposed and returned. A booster present in both the old and new lists should survive; that depends on what filterNew does with items that were re-added, so I still need to check it. When nothing is rejected, the rejected list stays null, so ImmutableList2.copyOf must cope with null; the train-type code relies on the same thing, but it is worth confirming. The cast to Booster for setOwner assumes every Block2 handed in is a Booster. A booster without a queue simply gets no address registration.

Beyond this class, callers of addBooster and removeBooster have to switch to the new names. The track class now exposes getAssignment rather than getAddress, which is what I use for addresses. Diagnostics currently go out through dispatcher.sendCommand and getClientManager().broadcastCommand with MessageCategory.BOOSTER and the booster's name. They will move to sendBoosterEvent, which takes the booster itself and must exist on both StateBroadcaster and the client manager.

A test should check that filter returns exactly the refused boosters and disposes them. It should also check that old boosters missing from the new list are disposed, that kept boosters have their addresses registered in their queue, and that listeners get one onChanged and clients one set message. Finally, canAdd and remove should behave as addBooster and removeBooster did.